StateMachineContinuation does not fit the types it works with. It extends ContinuationLambda, not the suspending-lambda base the rest of the code builds on. The channel-forwarding body reads the forwarder's shared counter through a generic ValueHolder and then casts to AtomicInteger. The class should extend the suspending-lambda base and read the counter with its real type, so the forwarding body keeps its meaning and no longer depends on unchecked casts.

Today StateMachineContinuation extends ContinuationLambda and BinaryFunction. In the forwarding body it reads `forwarder.counter` three times, each as `(counter as ValueHolder).value as AtomicInteger`. Twice it calls decrementAndGet after an element is forwarded and returns unit when that reaches 0. Once it calls get() and fails with "Check failed." when the count is 0 or below, before any element is received. ChannelForwarder now declares `counter` as SharedCounter, whose `value` is an AtomicInteger field. So the ValueHolder cast no longer matches the declared type, and the inner cast is unneeded. The supertype should be CoroutineLambda, which declares create and invokeSuspend and now provides executionContext for the bodies to use.

I keep the outer cast to SharedCounter and drop only the inner one. That is a minimal edit, and the three checks stay exactly as they are: decrementAndGet() == 0 and get() <= 0. I don't add new abstractions. The overrides elsewhere in the class still need a look, to confirm they match CoroutineLambda's create and invokeSuspend signatures. A test should pin down that a counter of 3 forwards three elements and then ends with unit, and that a counter already at 0 fails the check before any receive.